When someone signs up with an e-mail that already belongs to a member, the refusal has to be shown in a dialog. After that dialog is dismissed, the sign-up form should come back visible and editable. The user should stay on the create-user screen so they can change their details and try again, not be left stuck.

The sign-up screen, CreateUserFragment, probably hides its scroll_view while the request is in flight and shows it again only when sign-up succeeds. So on a refusal the user gets the error dialog but is left with no form to fix. The fix is in the fragment's error path, which I still need to look at. After the refusal dialog, it should make scroll_view visible again and keep the fragment on top. It should not pop back to login or restart the screen, because that would throw away everything the user typed.

The test fills in every field with an e-mail that is already a member's. It picks a country, taps my_image_button (probably the terms check) and submits. Then it dismisses whichever dialog appears and waits until scroll_view is VISIBLE. Finally it asserts that the top of the login stack is still a CreateUserFragment. Waiting for visibility, rather than checking it straight away, covers the case where the view is restored asynchronously after the dialog closes.